Every time the offline barcode scanner is started, a new analysis thread pool is created and the old one is left running. Camera binding failures are also swallowed silently. Repeated scans should not keep adding threads, and binding errors should be visible in the logs.

In `BarCodeReaderOffline`, the start routine assigns `cameraExecutor = Executors.newSingleThreadExecutor()` on every call. If the scanner is opened several times and the old executor is never shut down, each session leaves an idle thread behind. I probably need to check whether any stop path calls shutdown. Separately, the catch around camera binding is empty, so a failed `bindToLifecycle` leaves the user with a blank preview and nothing in logcat.

I'll create the executor only when the `lateinit` property is uninitialized or `isShutdown` is true, and reuse it otherwise. A single thread is enough for analysis, and checking `isShutdown` covers any stop path that shuts it down. Shutting down and recreating it on every start would also work, but it could race with an analyzer still running on the old thread. For binding failures, I'll add a `Log.e` with the exception. A test should start the scanner twice and confirm the same executor instance is used, and confirm that a fresh one is created after shutdown.